When a congress is downloaded and the expected SQL version file for its database is missing, the progress dialog stays open forever and the user is left stuck. Such a download should end cleanly: the dialog closes and the congress is not registered as loaded.

In Delta3UpdateDownloader, the callback handles only the branch where the update version is found. When it is absent, for example because the version SQL file is gone, nothing happens. The listener never hears of it, so CongressManagerActivity's onCancel never runs, and the progress dialog opened for the download is never dismissed. onCancel currently only shows a "Canceled" toast. I'll add an else branch that calls onFinishListener.onCancel() when a listener exists. In onCancel I'll broadcast the same "dismiss_my_dialog" action that the dialog probably already listens for, so cancellation closes it the same way completion does. I'd rather reuse that path than reach into the dialog directly.

While I'm there, the logo-loading thread locks the read lock and closes the database without try/finally. An exception would leave the lock held, so I'll wrap both. The test deletes sqlites/e_ltf_2016/1.sql, downloads the first available entry, and asserts that the dialog is finishing and that congress 161109 is not in the loaded congresses.